The feed job tests cover following, reacting and image loading, but three reversible or reporting actions have no end-to-end coverage against the backend harness. These are unfollowing a creator, taking back a reaction on a post, and reporting a post. A regression in any of them would surface only in the app. Add tests that drive these actions through a signed-in view model and check both the backend rows and the view model state. That gives confidence that undo paths and moderation reports actually reach the server.

The existing tests in this class sign in a user through BackendHarness, call a view model action, and use awaitUntil to poll until the fake server's store and the view model agree. Only the forward direction of these features is covered. Nothing checks that unfollow deletes the follows row and clears isFollowing. Nothing checks that a second reactToPost with the same reaction removes the like and decrements likes_count. Nothing checks that submitReport writes a reports row and reports success through its callback. I'm adding one test per behaviour in the same style rather than building new helpers, because row(), server.store and awaitUntil already cover what I need.

For unfollow, I first follow and wait until both the row keyed "${userId}_$creatorId" exists and isFollowing is true. Otherwise the unfollow could race the pending insert and pass vacuously. For the reaction toggle, I insert the post directly into the store, react with HEART, and wait for likes_count "1", the like row keyed "${postId}_${userId}", and an empty pendingLikes. Waiting on pendingLikes matters because the second call could otherwise be treated as a duplicate in flight. I then call reactToPost again with a PostEntity carrying likesCount = 1 so the view model sees the current count, and expect the like row gone and the count back to "0".

For reporting, I collect callback results in a list, wait until it is non-empty, and assert it is exactly [true]. A single true catches both failure and double invocation. Store values are JSON elements, so I compare target_id and reason against their quoted string forms. No production code should need to change. If a test fails, that points at a real bug to look at rather than at the tests.